The payment view model no longer lines up with the layers around it. It is written against a concrete payment repository and against repository, API-service and analytics method names that differ from what those collaborators now expose, so it fails to build alongside them. Separately, screens that know only a test series id (plus a coupon and where the purchase began) have no way to start that purchase; today a purchase needs a loaded test object. I want the view model working against the current collaborators, with id-only test-series purchases supported and giving the same outcome as loaded ones.

Today `ClassApi` takes a `PaymentRepository` and calls `saveTbPassMeta`, `saveStudentData` and the `tbPass` property on it. It calls `fetchAndStoreBnplEligibility` on the API service and a set of analytics methods such as `trackPassSelected`, `trackCheckoutInitiated`, `trackGoalCheckout` and `trackTestPurchase`. The repository the screen is meant to use is the base type, `BasePaymentRepository`, and its members are named differently. So do those of the service and of `PaymentAnalytics`. The fix is to depend on the base type and call what it actually offers: `setTBPassMetaInSharedPrefs`, `setStudentDataInSharedPrefs`, `getTBPass()`, `getAndStoreUserBNPLEligibility`, and the matching analytics names, which are `trackPassPurchase`, `trackPurchaseFirebase`, `trackCoursePurchase`, `trackGlobalPassPurchase`, `trackGoalSubscriptionDetails`, `trackGoalSubscription` and `trackTestStart`. Other call sites in the project are probably getting the same alignment. For example, fetchers now reach the service as `apiService`. I still need to check every caller that constructs this view model.

I want each rename to map one to one, so each checkout still fires the same number of events in the same order. The value pass and group pass still log two events, the course two, the TB pass three inside its existing condition, and the goal subscription two. Doing this by renaming at the call sites is the smallest move. Adding forwarding methods on the analytics class would keep two names alive for the same event.

The missing feature is an id-only test-series purchase. I'm adding a public entry that takes the series id, `purchasedFrom`, the coupon code, `itemId` and `from`. It calls `repository.purchaseProduct(testSeriesId, couponCode)` on the io scheduler and observes on the main thread. It toggles `setLoading` around the call and hands the result to the same `handleTestSeriesResponse` the loaded path uses, passing `null` for the test. Errors go through `publishGenericError`, and the disposable goes into `compositeDisposable`. Reusing the handler means observers of `testPaymentResponse` can't tell the two paths apart. The three provenance parameters are accepted so callers can pass them, but nothing consumes them yet, so the unused-parameter warning is suppressed.

Passing a null test creates an edge case. The success branch in the handler used to track unconditionally. It now tracks only when the response is successful and the test is non-null, so the analytics call never receives null. The response value is still published either way.

There are a few smaller cleanups while I'm in here. The goal subscription coupon becomes `coupon ?: ""`, with the same meaning. The `_for` on `draveToBundle` is read as a property instead of through `get_for()`. The Juspay branches build their model with an extension, `toPurchaseModel()`, on each purchasable type rather than a free function. I need to confirm those extensions exist for `GoalSubscription`, `TBPass` and `CourseResponse`. In `fetchTbPass`, `getTBPass()` is called without a safe call. The existing `?.` chain after it stays, and the comment still holds that errors are swallowed and `tbPass` stays unchanged.

For tests, I'd pin down several things. The id-only entry sets loading on and then off. It forwards the id and coupon to `purchaseProduct`, and it publishes the response to `testPaymentResponse`. It never calls `trackTestStart` when there is no test object, and a failure publishes the generic error. On the loaded path, a successful response with a test must still track exactly once. Each checkout should fire the renamed events in the same order as before. The Juspay branches should still emit on `toPurchaseLazy` instead of starting payment directly, and a null goal coupon should become an empty string.